The audio player's callback classes keep their captured references in fields named `outer$1` and `val$item`. These names say nothing about what the fields hold, and that makes the callbacks hard to read and maintain. They should get plain, descriptive names. Behaviour must not change.

The result listener for Audioplayer_1600701998_df902579bd holds two fields. `outer$1` is the owning activity and `val$item` is the audio item being resolved. On an error code of -3 or -1 the listener writes the resolved URL into the activity's `failedUrl`. Any other code leaves it alone. On data it forwards the item and data to `handleAudioData`. The field names are unclear and the code reads poorly. I am renaming them to `activity` and `item` to match the constructor parameter already named `activity`. Every use in the class has to follow.

This is a pure rename. The error-code check, the assignment, and the forwarding call all stay exactly as they are. The sibling callbacks $17 and $18 of the same activity get the same treatment, and so do the AudioplayerActivity callbacks. That way the naming stays consistent. I should still check whether any reflection or serialization code refers to these fields by their old names. A test only needs to confirm unchanged behaviour: codes -3 and -1 set `failedUrl`, and other codes don't.